Two tests in the single-workout activity suite are unreliable. The recreation test reaches the screen by setting a global workout-type flag and starting the activity with no intent, which is not how a user gets there, and it recreates the activity without the intent it was first started with. The future-date test leaves a snackbar showing, and its process-wide manager carries that state into later tests. Both tests should mirror real use and leave nothing behind.

Right now recreationKeepsTheEnteredSets sets SharedData.WorkOutType to 1 and builds SingleWorkoutActivity directly. That skips the main screen and hands the activity an empty intent. Later it sets WorkOutType to 0 and rebuilds from the saved Bundle, again with no intent. So the test never shows what happens when the system recreates an activity from its original launch intent plus saved state. I want the B workout reached the real way. I'll store one workout with db().SaveAllWorkouts so the next one is probably B, then launch through the R.id.main_start_workout button. For recreation I'll pass the intent that the launch helper captured, probably `started.intent`, to buildActivity. I'll keep setting WorkOutType to 0 before recreation. The title "B" assertion then shows that the intent and saved state decide the workout, not the global. The checks on the Overhead press name and the 55 weight stay as they are.

The date test asserts "The date is in the future" in the snackbar and then opens the picker again at once. The snackbar's timeout is still pending. Its manager is a singleton that outlives the activity, so the stale callback can probably leak into whatever test runs next.

Rather than reset private static state, I'll idle the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) so the snackbar times out normally. Three seconds probably covers its duration, which is worth confirming. A short comment will say why the wait is there. The later past-date part of the test does not change.